In the room list, a room with no hall poster shows no cover image at all, although it should fall back to the host's head image. The red-pack gift icon can also appear on rooms without a red pack, probably because recycled rows keep it. Both make room cards look wrong.

In `RoomListAdapter.convert`, when `phone_hall_poster` is empty the branch only evaluates `homeRoomEntiry.headimage` and does nothing with it. The `iv_img` view is never loaded, so it stays blank or keeps whatever a recycled holder last showed. The comment above even claims the poster is loaded only when non-empty, which describes that gap. The fix is to pass `headimage` to `ImageLoader.get().displayWithSize` with the same size, 500, that the poster path uses, and to update the comment to match. I keep the existing loader rather than a different image path so both branches behave the same.

The `redPack` gif is loaded only when `isIs_have_redpack` is true, and its visibility is never set. I need to set it to VISIBLE or GONE on every bind so the icon clears on reused rows. A test should check the head-image fallback when the poster is empty, and the red-pack visibility for both flag values.